The subtitle settings screen's composable rows do not build. Their imports point at packages such as node, material, runtime, ui, layout, collections, intrinsics, strings and functions, but the compose node helpers, Material pieces, runtime types, layout primitives, Kotlin standard-library helpers and the action callback type are not there. The screen should compile against the packages where these classes actually live, with no change to how the rows look or behave. The sibling screens that use the same types have the same problem and should end up consistent with this one.

The file holds the composable rows for the subtitle settings screen and two string helpers. Its body calls into compose node plumbing, Material text and icons, the composer and composition locals, modifiers and alignments, row, column, box and spacer layouts, and Kotlin helpers such as Intrinsics, CollectionsKt and StringsKt. Every one of those calls is resolved through the import block, and several groups of imports name packages that do not hold those classes. That is why the file fails to build, even though the logic itself needs no change.

I will remap each import to the package that really holds the class. The compose node types go to A0 and the Material types to M. Most runtime types go to P, but Composer and CompositionLocal belong in androidx.compose.runtime. ComposedModifierKt goes to b0, and VerticalAlignment joins Alignment and Modifier in app.sync3. The layout classes go to v, CollectionsKt to kotlin.collections, Intrinsics to kotlin.jvm.internal, StringsKt to kotlin.text and ActionCallback to d5. Some of these short package names are unclear, but they are where the types live. I could instead add forwarding classes under the old package names, but that adds a second name for every type. Fixing the imports keeps one canonical location and matches how the sibling files are being corrected.

The catch is that the old packages do not map one to one. A blanket replace of runtime with P would be wrong, because Composer and CompositionLocal sit in a different package from ComposerStrings, RecomposeScope and Updater. Likewise, StringsKt moves while StringNumberConversions stays in strings, and ui splits between b0 and app.sync3. I have to check each class on its own. Other imports stay as they are, including font.FontWeight, image.IconKt, measure, shape, theme.Palette, outline, core.FailureResult and iconset, along with the app.* ones.

Other files in app.subtitles.ui, app.account.ui and app.sync4 use the same types and need the same mapping. Any file still importing the old names probably needs a look too. There is no behaviour to test here. What matters is that the project compiles and that the subtitle settings rows still render and respond exactly as before.